The trip result type is still called `Connection3`, which says nothing about what it holds and clashes with newer names like `ItinerarySection`. Call sites across the app, including the favorite connection fragment's height measurement, should use the clearer `Itinerary` name instead, with behavior unchanged.

In `FavoriteConnectionFragment` the only use of the old type is the import and the cast applied to `SampleConnectionData.create()` before it is handed to `connection.setConnection(null, …)`. That call fills the row with sample data so its measured height matches a real result without a network search. With the type renamed to `Itinerary`, the import and the cast have to follow. Otherwise the file won't compile, and the cast wouldn't match the new parameter type of `setConnection`.

This is a pure rename. I'm not adding a type alias or keeping `Connection3` as a deprecated subclass, because that would leave two names for one thing. Every signature that takes or returns the type has to change together: `PushItem`, `MonitorSubscription`, `ReminderBuilder`, `TariffTicket`, both `ConnectionDetailsAdapter`s, `ConnectionAdapter`, `NavigateViewModel` and `NavigateMapContent`. Parameter names such as `connection3` can stay. The check is a clean build plus the measured height staying the same as before.